The key-refresh check in the HLS playlist parser compares the new IV with the last one through a hand-written, null-aware conditional that is hard to read. It should be expressed more plainly, without changing when the key is downloaded again.

Today the parser downloads the key again in three cases: `mLastKeyUrl` differs from `url`, the IV differs, or `now.getTime()` is past `mLastKeyExpiration`. The IV part is written as `sIv == null ? mLastKeyIv != null : !sIv.equals(mLastKeyIv)`. That treats two nulls as equal, and a null against a non-null value as different. It works, but it hides a plain "are these equal, allowing null" question inside a ternary. `TextUtils.equals` gives exactly those semantics: it returns true for two nulls or two equal strings and false otherwise. So negating it keeps the condition the same.

I prefer it to `java.util.Objects.equals`, probably because that class is not available on older Android API levels. The file already depends on Android through `android.util.Log`, so importing `android.text.TextUtils` adds nothing new. The URL and expiration checks stay as they are. A test should cover four IV cases: both null (no refresh), only one null (refresh), equal strings (no refresh) and different strings (refresh). It also needs an Android-capable runtime, because `TextUtils` is not usable from the plain stub jar.